Several custom views, AudioWaveView among them, import JvmOverloads and their nullability annotations from an unnamed placeholder package, so they fail to resolve. These classes should instead use the real Kotlin JvmOverloads annotation and the standard JetBrains NotNull and Nullable annotations. The views should then compile against actual dependencies, and the nullability of their constructors, fields and onDraw parameters should be readable by tooling and by Kotlin callers.

AudioWaveView imports JvmOverloads, NonNull2 and Nullable2 from a package called `unnamed`. It is unclear what that package ever pointed to, but it is not a real library, so these imports probably break the build. The same pattern appears in NCAnnualRecruitIndicator, DashedLineView, PGCTimelineItemView and SquareCardView. Some of those also import magicindicator types and a Kotlin internal marker from the same placeholder package. The fix is to point each import at its real home: kotlin.jvm.JvmOverloads, plus org.jetbrains.annotations.NotNull and Nullable. Every usage on fields, constructor parameters and onDraw then switches to those names. I could alias to androidx's NonNull and Nullable instead, but the code already uses JvmOverloads and DensityUtils.Companion, so the Kotlin toolchain is present and the JetBrains annotations come with it. JvmOverloads on Java constructors does nothing, but I am leaving it in so the change stays purely about resolution.

No behaviour changes. The drawing logic, the min and max values, the spacing and the defaults stay as they are. The build files probably need a look to confirm that the JetBrains annotations and magicindicator are on each module's classpath. A compile of every module touched is the real check. If a render test exists for AudioWaveView, it should draw exactly as it did before.